The graffiti paint-gradient dialog colours its direction icons through a helper kept in the login/register helpers file, so that helpers file depends on a graffiti dialog class it has no business knowing about. The helper should belong with the dialog, with identical visible behaviour.

Right now the register helpers file defines a top-level extension, setDialogColorBackground, on GraffitiPaintGradientDialog. It looks up a colour resource through the dialog's context and sets it as an ImageView's background. That is why the file imports ImageView and the graffiti dialog. The dialog calls it in static form, as RegisterHelpers.setDialogColorBackground(dialog, id, view), probably because of the file's JVM name. This couples login code to the graffiti module. Simply importing the extension would keep that coupling, so I am moving the helper next to the dialog instead.

With the helper beside the dialog, every call becomes dialog.setDialogColorBackground(id, view), and both imports leave the register file. I still need to check that nothing else calls the old RegisterHelpers entry point. A Robolectric test should cover one flow. It opens radial mode and the direction panel, then picks direction 3. It checks that that icon gets the selected colour and the first icon the unselected one, that the panel closes, and that confirm reports type 1, direction 3 and dismisses the dialog.